The Cordova login page always loads from a fixed local asset URL and has no idea which server it should talk to. It needs to reach the app's configured server, or the web version's host when no server is set. The web-flow test should then check that the page is pointed at the real server and should open the main page from there.

Today the webMain helper in the test starts CordovaLoginActivity and asserts that the last loaded URL is exactly the bare login.html asset. It then opens the main activity with a URL it builds from Host.server().getRootUrl(). That second step hides whether the page itself knows the server. The login fragment is changing so its loginUrl carries a root query parameter taken from YDHURLImpl.getRootURL, with a fallback host. Because of that, the exact-string assertion breaks, and a literal comparison of the whole URL would tie the test to that fallback.

Instead, I'll parse the loaded URL with Uri, read the root query parameter, and assert that it equals the test server's root URL. That pins down the thing that matters, namely that the page reaches the app's server in tests. I'll also feed that same root into openMainActivity, so the main page opens wherever the login page was told to go. I still need to check that getRootURL returns the configured test server under Robolectric, and that Uri is imported in the test.